Every caller that returns the POS screen to the category view passes a bare 6 as the mode argument of backToCategory. Nobody reading parkMyOrderFragment can tell that this means "best seller". Callers should name that mode clearly and consistently, so the intent is readable and can't silently drift.

In parkMyOrderFragment, backToCategory() calls POSActivity.backToCategory with true, the discount list, an empty string, the literal 6, and fresh Category and CategorySub1 objects. The 6 is a magic number standing for the best-seller mode. The same literal appears in parkFragment, HistoryDetailFragment, checkoutFragment (twice), TableMapFragment and POSPresenter. If the mode numbering ever changes, each copy has to be found by hand.

I'll refer to CategoryFragment.MODE_BEST_SELLER and add the import of CategoryFragment here. I chose that over a local constant or a constant on POSActivity because CategoryFragment is what interprets the mode, so the name belongs next to the code that reads it. I still need to confirm that the constant exists there and holds 6. Behaviour must stay identical. A test should pin down that backing out of a parked order still opens the category screen in best-seller mode, with the same discount list and an empty customer string.